The passenger app has no way to sign in or sign up with a phone number. A customer can't ask for a code sent to their phone, enter it to log in, or register with a name if the number is new. The app also can't send a priced order to the server. Customers need all of these to get an account and place a delivery.

The Retrofit interface ValdetiaApi handles token login, config, pricing and fetching orders, but it has no endpoint for phone sign-in and none for creating an order. The new code screen's view model and the shared sign-up view model need to request a code, log in with it, and register with a name. The map's order view model needs to post the order it built. So I'm adding requestOtp to v2/login/otp, login to v2/login, register to v2/register, and createOrder to v2/orders. The first three take a Map<String, String?> like loginWithToken, so callers can send a null name when the customer isn't registering. The login and register calls return LoginResponse, and the code request returns a small OtpResponse that carries the server's message.

createOrder takes a Map<String, Any?> body because the caller mixes a terminals list, booleans and strings. I'm not writing a dedicated request class for now. The value type needs @JvmSuppressWildcards, or Retrofit sees a wildcard type and probably rejects the parameter. A test should check that a 404 from the code request flips needRegister to true. It should also check that a successful login stores the token and config, and that a successful order clears the draft order.